Ad lookups crash with a null pointer exception when the ad configuration has not loaded yet, or when a position has no originality settings. In that state, asking for an ad for a channel or for an originality style should return an empty result instead of throwing.

At present, getAdForChannel checks only for an empty channel before working on the config, and getOriginalityStyle calls AdSdkManager2.getInstance().getConfigModel().getPosition() right after traceBoolean. If the SDK has not fetched or parsed its config yet, getConfigModel() returns null and both methods throw. In getOriginalityStyle, a position bean that exists but whose getOriginalities() is null also throws once the style getters run. I will guard at the entry points: getAdForChannel returns null, which it already does for an empty channel, and getOriginalityStyle returns 0 when the config model is missing. The originalities null check goes into the existing positionBean/channel condition, so that case takes the same fallback branch as a missing position bean. Guarding at the top is simpler than making findPositionBean tolerate null, because its caller would still dereference the model.

Other helpers in this class that read getConfigModel() probably have the same problem and still need a look. Tests should cover a null config model for both methods, checking for null and for 0. They should also cover a position bean with null originalities. That case must not throw and should match what the no-position path returns.